The panic-buy (rush purchase) flow uses "MileNix" in its method names across the shop view contract, the view-updater helpers, the presenter and the mall service, while its data types are already called PanicBuyProductDetailView and PanicBuyFailResultBean. What "MileNix" means is unclear, and newcomers cannot easily find or follow this feature. Every member of the flow should be named after panic buying so the names match the types and say what they do. Behaviour must not change.

Today ViewUpdater has empty static helpers named showMileNixFailure, showMileNixDetail, showMileNixProduct, onMileNixDetailLoaded and onMileNixFailed. They take a ShopView plus a PanicBuyFailResultBean, a PanicBuyProductDetailView or a plain Object. The ShopView interface has matching default methods for all of them except showMileNixDetail. MallPresenter has submitMileNix and loadMileNixDetail, which call view.showMileNixFailure and view.showMileNixProduct. Its success path hands even a good response to the failure method. The presenter methods call mall-service endpoints with the same odd names. What "MileNix" means is unclear, and the parameter types already say panic buy, so I am renaming everything to PanicBuy instead of keeping an alias or adding deprecated forwards. These are internal methods, and forwarding stubs would keep the confusing names alive.

A rename like this is only safe if it is complete. The ShopView defaults, the overrides in SearchTemplateId007GoodsActivity, AllCategoryActivity, ShopRechargeDetailsActivity and SearchTemplateGoodsActivity, the presenter methods and their call sites, and the mall service declarations all have to move together. Any other activity implementing ShopView probably needs a look too. If an @Override keeps an old name it stops compiling. If an override drops @Override and keeps an old name, it compiles fine but quietly stops being called, because the new default no-op runs instead. Parameter names like mileNixFailResultBean get renamed as well, for consistency.

I am keeping behaviour as it is. That includes the success path routing to the failure display, and passing catagoryId and categoryId separately in that order. The endpoint paths on the service interface must stay the same; only the Java method names change. Compilation is the main check here. A useful test would be a fake ShopView that confirms loadPanicBuyDetail reaches showPanicBuyProduct and submitPanicBuy reaches showPanicBuyFailure.